Several IM tests (ForwardTest, WebTest, QuestionListTest) each open and close a throwaway ServerSocket by hand to get a loopback URL where nothing listens. This is done to force a "网络异常" failure. The same few lines are copied in each test, so they should be written once in the shared base class, making the failing-host setup read clearly and stay consistent.

Today each of these tests binds a ServerSocket on port 0 inside a try-with-resources block. It reads the port the system picks, lets the socket close, and points BTR_IM.setHost at "http://127.0.0.1:" plus that port. Because the socket is closed, nothing accepts connections there, the request fails, and the toast shows "网络异常". Some tests keep the port in a local `closed` variable. ForwardTest builds the string inside the try block. The idea is the same in every case, but each test carries its own copy and its own ServerSocket import.

I'll put this in ImTestBase as a protected static helper that returns the URL, declaring IOException so tests that already throw Exception need no change. Then I drop the per-test blocks and their now-unused ServerSocket imports. There is a small chance another process takes the freed port, but that was already true of the copied code. Moving it changes nothing, and the existing "网络异常" assertions still pin the behaviour down.